Several Robolectric tests make the phone report a location, and each one does it its own way. SafetyZoneActivityTest and LostRecordMapTest each have a private location() builder, and DeviceInfoActivityTest and RemindArrivalActivityTest build a GPS Location inline. Every copy sets latitude, longitude, sometimes accuracy, and the timestamps, then pushes the fix through the shadow LocationManager. I want one shared way for tests to say "the phone is here" so the setup stays the same everywhere and the tests read clearly.

In SafetyZoneActivityTest, a private static location() builds a GPS_PROVIDER Location at 51.5072, -0.1276. It sets the wall-clock time and elapsed-realtime nanos but no accuracy. The test holds a LocationManager and calls simulateLocation on its shadow twice, idling the main looper for a second before each call. The same boilerplate appears in three other tests, with different coordinates and accuracies: 30f at Hongqiao and 20f in LostRecordMapTest. The timestamp handling matters in every copy, because consumers probably reject stale fixes, and it is easy to leave it out when writing a new copy.

I'll add a static helper to BeaconTestSupport, which is already the shared test utility. It will take latitude, longitude and accuracy, build the fresh fix, and simulate it on the application's LocationManager through RuntimeEnvironment, so callers don't need a context. I'm taking accuracy as an explicit parameter instead of giving it a default. That keeps each test's intent visible. SafetyZoneActivityTest never set accuracy, so it will pass 0f, which is probably what an unset Location reports anyway; that is worth checking so the test behaves the same.

In this file the local LocationManager, the location() helper, and the imports for Location, LocationManager and SystemClock all go away. The loop keeps its looper idling. The test should still show the zone saved with SSID HomeNet and MAC aa:bb:cc:dd:ee:ff, both locally and on the server.